The share config classes don't build: they refer to the platform type through a `$`-style name that the compiler can't resolve. Callers also can't tell whether a platform shares through the SDK or through the installed app client. Weibo, for example, should go through its client.

ShareOptions and ShareRequest import `MMCShareConstant$PlatformType`. That name is unclear, and javac does not resolve it as a nested type. I'm giving MMCShareConstant a real source form with a nested PlatformType enum whose values match the platform tags in ShareSDK.xml. Then both classes can import MMCShareConstant and use `MMCShareConstant.PlatformType` in the field, getter and setter. Getter and setter names stay as they are, so callers are unaffected apart from the type reference.

The parser probably stores the config's ShareByAppClient value in the `enabled` field, which defaults to true. I don't want to rename the field and break `setEnabled`/`isEnabled` callers. Instead I'm adding `isShareBySdk()`, which returns `!enabled`, and a comment explaining what `enabled` holds. The test should load the shipped config and check four things: the platform order, the checked flags, sina not going through the SDK, and wechat going through it. A second test should check that the Weibo fallback intent targets the Weibo composer with the text and the image stream.